Several of the widget's test classes spell Android types out with full package names inline, such as android.view.View.INVISIBLE, instead of importing them. This makes the test code noisier and inconsistent with the rest of the imports. I want these tests to use ordinary imports throughout, with no change in what they check.

In this preference-activity test, the check after turning off the second hand looks up the widget's view through the shadowed AppWidgetManager. It then compares the second_hand visibility against android.view.View.INVISIBLE, written out in full, even though the file already imports ListView, Preference and KeyEvent the normal way. Importing android.view.View and writing View.INVISIBLE keeps the constant and the assertion exactly the same. It only makes the style match. The one thing to confirm is that no other class named View is imported or declared in this file, so the short name cannot mean something else.

The same cleanup belongs in the other test classes: ViewGroup in MainActivityTest, Resources in Clock1AppWidgetProviderTest, and CheckedTextView in ClockWidgetStart. ClockWidgetStart also drops its own copy of the configure-intent setup and the list-click loop, and calls configure and click on this test class instead. I still need to check that those helpers exist there, are static, and are visible to it. No new test is needed. The existing assertions should still pass unchanged, which shows the behaviour is the same.